The player manager's test drives a song change by calling the manager directly and resumes through the control bar's tap. Both belong to a user's run from the tabs screen, which is now covered separately. Meanwhile, resuming from the notification is never checked: the test only pauses there. The manager test should stay on the manager's own rules. The control bar should show the playing song and its time left. The notification's play/pause button should pause and then resume, with the bar's label following each time. At a song's end in list mode, playback should go on to the next song.

Today the test plays the first song and then calls playNext, expecting the second song. It checks that the bar's name reads "b.mp3" and that the time shows "03:00". A notification broadcast then pauses playback, which it checks with getBufferProgress at 3, isPlaying false and the play label. A tap on list_item_ctrl_area resumes the second song, and a completion moves on to the third. The tap and the explicit next are screen-level actions. A run that starts from the music tab now exercises next, pause, resume and a phone call through the real UI. Keeping them here duplicates that run and leaves this test's own job, the notification toggle, only half done.

So I keep playback on song 0. The bar's name becomes "a.mp3", and the "03:00" time check stays. I look up list_item_ctrl_text before the first broadcast so the same view is checked across both toggles. A second NOTIFICATION_ACTION broadcast should bring getBufferProgress back to 2 with song 0 playing, and the bar should show the pause label again. Waiting on both conditions together avoids a race where the state flips before the player is really running. After that, invoking the completion listener should land on song 1 rather than 2. The class comment gets rewritten so it lists the rules this file now pins: the bar's time, the notification's play/pause button, a song's end per play mode, the mode button, and the stop on disk ejection.

The new run test plays files from a folder it seeds, registered under file:// URLs. Because of that, the explorer adapter's isCurrentlyPlaying has to compare the file's getUrl with getCurrentFilePath instead of getPath. The manager probably records the URL it was given, so the path comparison would never match and the list would not mark the playing row. That comparison and its comment change together.